The three back-callback registration helpers in IntentUtils pass a bare 0 as the priority to OnBackInvokedDispatcher. A reader has to know that 0 happens to be the default priority. The code, and the doc comment above it, should state that priority through the platform's named value, so the intent is obvious and lint-style reviews stop flagging a magic number.

Right now registerBackCallback, registerBackCallbackLegacy and registerBackCallbackCompat each call registerOnBackInvokedCallback on the dispatcher with the literal 0 and the given BackInvokedListener. The doc comment explains that 0 means "the default". Behaviour is correct, but it depends on a number whose meaning lives only in the comment. The dispatcher interface already exposes PRIORITY_DEFAULT, which is the natural name for this. It is cleaner than a private constant in this class because it keeps the meaning tied to the API that defines it. The comment should then say PRIORITY_DEFAULT instead of "priority 0, the default".

PRIORITY_DEFAULT is 0, so the value passed does not change and registration order and priority stay the same. The constant belongs to OnBackInvokedDispatcher, which the comment already says needs API 33. Referencing it therefore adds no new API-level requirement beyond what these methods already carry. Other callers that pass 0 elsewhere probably deserve the same treatment, and that still needs a look. A test can pin down that each helper registers the listener at PRIORITY_DEFAULT on a mocked dispatcher.